The time reported for each Bluetooth LE device found during a scan is wrong. It lands near the Unix epoch instead of the real time the advertisement arrived. Users and callers need a correct wall-clock time so they can tell when a device was last seen.

Today the conversion to FoundDevice takes the scan result's timestampNanos, divides by 1000, and passes that to Instant.ofEpochMilli as if it were wall-clock milliseconds. That is wrong twice. Dividing nanoseconds by 1000 gives microseconds, not milliseconds. The timestamp is also counted from device boot, not from the epoch. It is probably the elapsed-realtime clock, which is what Android's ScanResult timestamp uses. So the LocalDateTime comes out as a date far back in time with no real meaning.

My fix divides by 1_000_000 to get milliseconds since boot. I then add the boot moment in wall-clock terms, which I estimate as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). This keeps the precise moment the packet was received. Just stamping "now" would lose that for batched or delayed results. The offset drifts if the user changes the system clock, and the two clock reads are not atomic. That error is a few milliseconds, which is fine here. I need the android.os.SystemClock import. A test should check that a freshly received result maps to roughly the current time, within a small tolerance.